The local device list adapter crashes if the RecyclerView lays out before the device list has been assigned, because it asks a null list for its size. It should show an empty list until devices arrive, so setup order no longer causes a crash.

Right now getItemCount returns devices.size() unconditionally. The class comment even says devices, inflater and context must all be non-null before the RecyclerView first lays out. The RecyclerView asks for the item count during its first layout pass, which can come before the list is handed over. So a null devices field throws a NullPointerException there. Once the count is zero, the framework never calls createHolder or bindHolder, so inflater and context are not touched on that path.

The smallest fix is to treat a null list as zero items. Defaulting the field to an empty list would also work, but it changes the field's initial state, and any code that probably checks or replaces devices would still need a look. Guarding the count keeps the rest of the class as it is. I'm narrowing the comment to match: devices may be null, while inflater and context must still be set before any item is created. A test should check that an adapter with null devices reports zero items without throwing, and that a populated list reports its real size.